When a user changes the resource table size in the GUI and then starts a run, the simulation does not take up the new size, so the run and the resource table written to the log disagree with the edited setting. The run should use the edited size.

At initialization, IflResourceCB derives threadCount and zeroes acquireCount and releaseCount before it sets up the RRB and the resource table. It never refreshes resourceTypeCount from IflResourceTable, so the run probably keeps whatever count was set earlier instead of the edited one. I will assign resourceTypeCount from IflResourceTable.getResourceCount() in that same initialization, before createResources runs. I prefer this to pushing the value from the GUI's edit handler, because initialization runs at every start whatever route the size took to get there. Whether anything reads resourceTypeCount before initialization still needs a look.

For the test, I am extending the existing GUI run test rather than adding a new one. It types "2" into RTSIZE before clicking RUNB. After the run, it asserts that OSP.log contains the header "|Resource Type  |0   1   |". The closing bar matters: it pins exactly two columns, types 0 and 1, so a run that kept a larger default would fail the check. The existing checks that the log has the end time and no error stay in place.